DialClickListener is hard to read. Its parameters and locals have names like paramWeShopAroundDetailView and localIntent, and it sets the intent flag with the raw number 268435456. A comment is needed just to explain that number. I want it readable like the other listeners and adapters, with behavior unchanged.

Right now the listener stores a WeShopAroundDetailView and a ShopDetail. If info.phone is not empty, it builds an ACTION_DIAL intent for "tel:" plus the phone number, sets flag 268435456, and starts it from the view's activity. The magic number is FLAG_ACTIVITY_NEW_TASK. The only reason a reader knows that is a comment. The generic param/local names add noise without telling anything. The same cleanup is going on across other classes: DetailViewUpdater, FriendDynamicTask and the adapters. Those get meaningful parameter names and framework constants or R references instead of raw ints.

I'll rename the constructor parameters to detailView and info to match the fields, and onClick's argument to v. The local becomes intent. I'll set Intent.FLAG_ACTIVITY_NEW_TASK directly, which makes the old explanatory comment redundant, so I drop it. I'll keep the "android.intent.action.DIAL" string and the empty-phone guard as they are. A test should check two things. First, a non-empty phone starts a DIAL intent with the tel: URI and the NEW_TASK flag. Second, an empty phone starts nothing.